VstAppManager hands out the current app configuration and the colour config through Java-style getter calls, getCurrentAppValue() and getColorConfigValue(). Kotlin callers such as the home, staff, team and game-details screens have to write these as method calls, which reads oddly and clutters the many analytics calls that pass the current app along. The manager should offer plain property access for both values, and every caller should use it. Behaviour must not change: each read still returns the live current app or colour config, so analytics events, CFL/MLS routing and background colours stay exactly as they are.

Right now VstHomeViewModel reads the active app through VstAppManager.getCurrentAppValue() all over its event handler. Nearly every branch passes it to a VstMParticleManager.AnalyticsEvent: HomeCalendarSelect, ArticleClicked, ProfileClicked, QuickBugOpened, QuickBugMenuItemSelect, HomeLiveStatsClicked, CarouselSelect, HomeUpcomingEvent, HomeViewAll and the menu-item banner event. It is also read to make decisions. On a game click it goes into the local currentApp, and tryTakeAsSport() then picks the details screen. On OnLiveStatsClicked the code switches on sportType, sending CFL to OpenCflGameDetails and every other case, including a null or non-sport app, to the MLS screen. The same getter runs through the staff, staff-details, team and NBA game-details code, and VstTeamFragment also calls getColorConfigValue() for its background colour.

There is no bug here. The need is idiomatic access. These values are state the manager holds, so in Kotlin they should read as properties and not as get-prefixed functions. The getter form makes the long analytics constructors noisier than they need to be. Once the manager exposes currentAppValue and colorConfigValue as properties, the callers should use those names throughout.

I could instead keep the functions and only cut down the calls in this file, for example by reading the app once at the top of handleEvent. The game-click branch already does that with its local currentApp. That would tidy one file but leave the awkward API in place for everyone else, and it would change when the value is read. I'd rather fix the accessor itself and make every call site a mechanical one-for-one swap, so each read happens in the same place and at the same moment as before.

The main edge case is that the property must stay live. If it were a backing val captured once, every event logged after an app switch would carry a stale app, and the CFL routing could go to the wrong screen. The getter has to read the manager's current state on every access, just as the function did. Nullability must also stay the same. Callers rely on ?.tryTakeAsSport() and on the null fallback to MLS, in OnLiveStatsClicked and in VstTeamFragment's setupPager, so currentAppValue must stay nullable with the same type. colorConfigValue is dereferenced without a null check, so it has to stay non-null.

Beyond this file, every use has to move over: VstStaffViewModel's useGrid flag and StaffSelect event, VstStaffDetailsViewModel's sport flag and social and detail events, VstTeamFragment's background colour, banner event, pager setup and tab list, and the NBA game-details fragment and its runHandleEvent extension. I also need to decide whether to keep the old functions as deprecated forwarders or drop them. Dropping them makes the compiler catch any call I miss. Tests that stub getCurrentAppValue() will probably need to stub the property getter instead, and that still needs a look.

A test should pin down that an event handled after the current app changes logs the new app, which proves the property reads live state. It should also check that OnLiveStatsClicked emits OpenCflGameDetails only for a CFL sport app and takes the MLS path for a null app and for a non-sport app. Finally, the home game-click branch should still choose its effect from the same tryTakeAsSport() result.